Opening a page is written three different ways today: a static ActivityNavigator.startFragment that takes the navigator, ActivityNavigator.launch, and an instance startActivity. The result screen after a height measurement uses the static form. All pages should open through one consistent way of starting a fragment from a navigator, so callers read alike and pass arguments the same way.

ResultNavigator builds an ActivityNavigator from the fragment and puts height, down_angle, up_angle and target_height into it. It then hands that navigator to a static ActivityNavigator.startFragment together with HeightResultFragment. Other call sites use launch or startActivity for the same job. The new ActivityNavigator exposes a single instance method for starting a page, startFragment(Class<out Fragment>). That method wraps the class name and the collected arguments in an intent for ContainerActivity, and it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. So I keep the apply block and call startFragment on its result.

The put calls stay exactly as they are. The keys still have to match what HeightResultViewModel reads, height is still truncated with toInt, and a null height still throws before anything starts. The other call sites, including RecordListFragment, the binding click listeners and NavigateToTextLambda, need the same switch. A test should check that HeightResultFragment receives the four arguments under those keys.